The test comments in DetailTest still open with "Job 4:". That label is a work-plan number, and it says nothing to someone reading the tests now. The sibling test classes for the player page and the live list carry the same kind of prefix ("Job 5:", "Job 9:"). The aim is comments that describe only the window and the behaviour each test pins down. They should read cleanly without the planning numbers, and they should stay consistent across the test suite. Test logic and assertions stay exactly as they are.

In DetailTest, the class Javadoc and each test's leading comment start with "Job 4:". After that prefix comes a useful description. The class Javadoc says 窗口4 (DetailWindow) opens from a list tap with the title's page address in CommonModule.zhuanh. The test comments cover opening from 窗口16, the route switch and episode tap, the picture-mode and cast buttons, pages without episodes, and the empty page that says 网络连接失败. The "Job 4" part only ties the comment to some outside task list, and readers have no use for it.

The fix is to drop the prefix and keep the sentence. Where the prefix was followed by a lowercase word, I capitalise that word. For example, "opened from 窗口16…" becomes "Opened from 窗口16…", and "route switch" becomes "Route switch". The class Javadoc can start directly with 窗口4 (DetailWindow). I could rewrite the comments more broadly, but the descriptions after the prefix are accurate as they stand. Keeping the edit to the prefix makes the change easy to check and avoids drifting from what the tests assert. Continuation lines, such as "// cast the stream that plays." and "// the return button goes back to 窗口16.", already have no prefix and stay as they are.

The same cleanup has to happen in PlayerPageTest, which uses "Job 5:" on its Javadoc and test comments. It also has to happen in LiveTest, which uses "Job 9:". Other test classes probably carry their own "Job N:" labels, so I should search the test sources for "Job " and handle them the same way. That leaves no file with a half-applied convention.

Nothing executable changes. Method names, helpers like open, serve, player and loadingShown, and every assertion stay the same, so the tests should behave exactly as before. The one thing to confirm is that the suite still compiles and passes. That catches any case where I accidentally touch a line that is code and not comment. A final search for "Job " in comments should come back empty.